The star rating image in best-seller gallery cells uses a hard-coded numeric resource id, not the real star drawable. After a rebuild the id can point at the wrong image or at nothing, so ratings show wrong or are blank. Cells must show the correct star-level drawable.

Right now GalleryItemView sets mRatingImage from the literal 2130838259 plus the star count from AppUtils.getGoodsAvgPointToStarCount. The comment says the star drawables have consecutive ids. That may hold, but a literal id only matches the resource table it was copied from, and resource ids are not stable across builds. The fix is to start from R.drawable.p_starlvl0 and keep the offset. I keep the consecutive-id assumption, because the comment relies on it. A lookup array of drawables would be sturdier, but it is a larger change. In the same class, the "999+" threshold is off by one: it uses > 1000, so a count of exactly 1000 prints as "1,000". It should be > 999.

In BestSellerRecyclerViewAdapterTest, for every bound holder, I want to check that the ImageView with id rating_view has a non-null drawable. Its Robolectric created-from resource id should be p_starlvl0. That is probably what the fixture items' average points map to.